When the app hits an uncaught exception, the handler relaunches Nslm but leaves the broken process alive. The system then shows its crash dialog and the faulty state lingers. Instead, the old process should end quietly and Nslm should come up fresh, and a test should confirm this.

Today the uncaught-exception handler in MyApplication starts a Nslm intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and then returns. The crashed process keeps running, so the system still shows its crash dialog. The new activity also probably ends up in the same corrupted process. The fix is to call android.os.Process.killProcess on myPid() right after startActivity. That ends the process without the dialog, and Nslm starts in a new one. I kill only after startActivity so the restart intent is queued first.

In NslmTest, the existing restart test already checks the next started activity's class name and its flags. I am adding one assertion: that ShadowProcess.wasKilled(android.os.Process.myPid()) returns true. This pins down that the handler both relaunches and kills. It needs the ShadowProcess import. The other assertions stay as they are.